On the full betslip, tapping a bet row's remove control does nothing visible. The row posts a remove message, but nothing acts on it, so the single stays in the betslip and in the list. The tap should take that bet off the betslip and refresh the list.

Today the remove view on a bet row posts a RemoveBetMessage carrying the outcome id onto the presenter's bus. The only subscriber is a test helper that records the message. So the tap is announced but never handled, and dataProvider.selections keeps the entry. The presenter already owns the selections and already re-renders with view?.showBets() after updateStake. I'll give it an @Subscribe handler for RemoveBetMessage that removes message.outcomeId from selections and calls showBets. Handling it in the presenter is better than having the fragment edit the map, because that keeps mutation in one place.

The presenter only hears the bus while it is registered. The fragment should register it in onViewCreated and unregister it in onDestroyView, so a torn-down view doesn't get messages. A removal that arrives while view is null still updates selections, and the null-safe call simply skips the redraw.

The fragment test should stop asserting on the posted message. After the click it should check that only key 9 remains and that the adapter shows one item. The odds-change row assertions need to run before the click, while both rows still exist.